The spacing rules in the measure-to-annotated-string formatter describe two slot kinds by their bare class names. The code and its comment should instead use names that say what those slots do, in line with the token classes that create them. The rendered output must not change.

Right now `Measure.buildAnnotatedString` decides what goes between events. After a `Chord` it always adds a line break. It adds no space on either side of a `Bar`, and none after a `BlankSlot`. The comment adds that before an `IndexedSlot`, a space goes only if the previous event is editable. The token code builds these same types: `OpenParenToken` creates a `BlankSlot` and `ClosingParenToken` creates an `IndexedSlot(count)`. Those files are switching to import aliases, so the `IndexedSlot` one is read as `Orientation`.

I will do the same here with import aliases, not by renaming the classes. Renaming the classes would affect every user of the color package, while an alias stays local to this file. `BlankSlot` becomes `Joiner` in the type check and the comment, and `Orientation` is used in the comment. The plain `IndexedSlot` import stays next to its alias, which Kotlin allows, so later parts of the function that may use the original name keep compiling. I am unsure the new names are the clearest choice, and `BlankSlot` already has a different alias in the open-paren token file.

An alias is the same type, so the `is` checks behave exactly as before. A test should pin the current output: a newline after a chord, no space around bars or after a blank slot, and the editable-based spacing before an indexed slot.